The success hook on our API callbacks is called `onSuccess2`. The numbered suffix says nothing about what the method does, and related helpers such as `show2` and `show3` have the same problem. The callback should have a name that says it receives the successful result. Every caller, including the two nested callbacks in the emoji detail fragment, needs to keep working.

In `EmojiDetailFragment` there are two anonymous `AbstractApiCallbacks` subclasses that override `onSuccess2`. The outer one receives the uploaded `ImageInfo`. When that result is non-null it starts a second request. The inner callback receives the `Emojicon` and adds it to `EmotionStore`'s collection cache. The hook is being renamed to `onSuccessResult` on the base class. Because `@Override` is on both methods, any override I miss will stop compiling, so the compiler will catch leftovers for me.

I am only renaming. The null check on the image response, the field used by the loading dialog's back action, and the cache update stay as they are. The same rename has to go through every other subclass: the registration, profile, avatar, guide and name-modification fragments. The `show2`/`show3` calls there also move to `show`. Other subclasses I have not opened still need a look. A useful test is that a successful upload followed by a successful collect still adds the emoji to the collection cache.